When the offline data has a gap in its diff chain, the update does not end. For example, version 1 is stored and the only diff present goes from 2 to 3, with no 1 → 2. The update thread stays busy instead of returning. Instead, the update should stop at the last version it actually reached, here 1, and return. A gap should leave the data as it was, not lock up the background work. Some existing download tests also get the downloading dialog too late to inspect it, and they should look at it reliably.

The offline data update walks a chain of diff archives, and each one should apply over the version reached so far. With version 1 stored and only a diff from 2 to 3 present, the chain breaks after 1. The update probably keeps looking for a next step it can never find, or keeps retrying the diff that does not fit, so the call never returns. I still need to check how `Offline.DATA.update` picks the next diff and what ends its loop. The rule I want is simple: a diff whose starting version is not the version reached ends the chain there. Nothing is applied past the gap, and the archive version stays what it was.

I'd rather stop at the gap than skip over it or jump to the highest diff. A diff from 2 to 3 applied over version 1 would give data that matches no published version. Stopping keeps version 1, which is complete and consistent, and a later update can fill the gap once the 1 → 2 diff is available. Skipping the bad diff and carrying on would only hide the problem.

To test it, I store `eureetloir_fr_1.zip` and `eureetloir_fr_diff_2_3.zip` in the data folder and call `update` with an empty array of `SideMenu.Zone`. Because the failure is a hang, the call runs on a daemon thread and I join it with a 10000 ms limit. A failing run then reports "the update never ended" instead of blocking the whole suite. The daemon flag stops a stuck thread from keeping the JVM alive. The test then checks that `getArchiveVersion("eureetloir")` is still 1.

The other thing to sort out is three existing tests. Each clicks ok on the download, update or selection dialog and then reads the `DownloadingFragment` dialog: its progress bar, or its "URLS" and "MAP_URLS" arguments. They call `idle()` between the click and the read. Idling the main looper runs the fragment transaction that shows the dialog. But it can also deliver the end of the downloads, which closes the dialog, so `dialog(activity, DownloadingFragment.TAG)` may already be gone when the test reads it. Those downloads probably finish sooner now.

`getSupportFragmentManager().executePendingTransactions()` commits only the pending fragment work, so the dialog exists without letting other queued messages run first. I'll put a short comment at each spot saying why it is not `idle()`. After that, the tests keep pumping until the dialog closes and the data version rises, as they do now, so the end-to-end checks are unchanged. The tests still need to hold when the network fetch is slow. The pump calls already wait for conditions rather than a fixed number of steps, so that should be fine.